Several job test classes each carry their own copy of the sign-in steps: launcher, "click Sign in", then the login redirect carrying an auth code. ContactsJobsTest and PhoneJobsTest each define a private signedIn() helper, and DeepLinkJobsTest keeps a SIGN_IN array. When the sign-in flow changes, every copy has to be found and edited the same way. The test harness should offer a single, shared way to start the app already signed in, and these test classes should use it.

Right now ContactsJobsTest has a private static signedIn() that calls Host.start().run("launcher", "click Sign in", "redirect https://rclogin/?code=c&state=s"). PhoneJobsTest has an identical copy. DeepLinkJobsTest keeps the same three lines in a SIGN_IN string array and passes it to Host.start().run(...). The three copies agree today, but nothing keeps them in step. A change to the login redirect, such as a different code or state parameter, would have to be made in each one, and a missed copy would fail in a confusing way.

The natural home for this is Host itself, as a public static signedIn() next to start(). It should return the Host after running those same three actions, so callers can keep chaining run(...). I prefer this to a shared constant array. A constant would still leave every caller writing Host.start().run(SIGN_IN), whereas a factory method reads as "a signed-in app" and hides the steps. It also gives one place to document what signing in means in these tests.

In ContactsJobsTest I delete the private helper and switch the three call sites to Host.signedIn(): the Job 30 test, the add-people test, and newContactScreen(). PhoneJobsTest and DeepLinkJobsTest get the same treatment. The actions stay exactly the same, so existing assertions should pass unchanged and need no new test. Because the method keeps the signedIn() name and its static, throws-Exception signature, the call sites in ContactsJobsTest and PhoneJobsTest change only by gaining the Host. prefix.